The reader's bottom bar shows "Page N of M" but does not say how much of the book remains. Readers want a plain count of the pages left in the book next to the page number, and it should update as they seek with the bar.

The bottom HUD of the reader has a pageText view that reads "Page 1 of 2" when a two-chapter book opens. Releasing the HistorySeekBar at its right end loads chapter2.xhtml and changes it to "Page 2 of 2". Nothing there shows the pages that remain, so the reader has to subtract in their head. I want a second text view in the HUD, leftPagesText, set at the same moment and from the same total as pageText. That way the two can never disagree after a seek.

The count is total minus current. The wording needs care: one page left must read "1 page left in book", and zero must read "0 pages left in book", so I should use a plurals resource rather than a fixed format string. The layout needs the new view, and probably a string resource too. The test should check the count after opening the book and after seeking to the last page.